The time formatter shows wrong results for durations of 12 hours or more. It wraps them around, so 12 hours 5 minutes 9 seconds comes out as "05:09" and 13 hours shows as 1 hour. Durations between 12 and 23 hours should display their real hour count.

Right now formatTime turns the timestamp into a Calendar with AndroidUtils.TimestampUtils.toCalendar and reads the hour from Calendar.HOUR. That is the 12-hour field, running from 0 to 11, so every hour value folds at 12. A 12-hour duration reads as hour 0 and falls into the minutes-and-seconds branch. A 13-hour one prints as "1:…". The padding rules are fine: no hour when it is zero, unpadded below 10, two digits from 10. Only the field is wrong.

The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23, and to update the KDoc to match. I won't add AM_PM arithmetic on top of HOUR, because the calendar already has the 24-hour field. Everything else stays the same, including the fixed locale that keeps the digits ASCII. Tests should cover 5 min 9 s giving "05:09", 3 h giving "3:05:09", 10 h giving "10:05:09", and the 12 h and 13 h cases giving "12:05:09" and "13:05:09".